The weather service that sits between the phone and the watch has some small inconsistencies that make its logs and code harder to follow. A few log calls hard-code the service name instead of using the class's tag, so filtering by tag can miss them. There are also leftover statements that do nothing: a redundant return, and error messages fetched and then thrown away or passed through a throwaway variable. The service should behave the same, with uniform log tagging and less clutter.

Most of this class logs with TAG. A few spots still pass the literal "WeatherService": the catch that ignores a failure to remove location listeners, and the two SecurityException catches around the location update requests. I'll switch those to TAG so they group with the rest of the service's output. The IllegalArgumentException catches use getClass().getSimpleName() as the tag. I'll leave those alone for now, since changing them goes beyond the hard-coded literals. Whether TAG holds the same string as the literal needs a quick check. If it differs, any log filter keyed on the old string will stop matching these lines.

In the method that sends weather info to the peer, the try block ends with a bare return. Nothing follows the try/catch that would run differently, so the return is redundant. I'll still confirm that no code after the catch blocks runs only when an exception happens, because dropping the return would change that. In the IllegalStateException catch, ex.getMessage() is called and its result discarded, so that call goes too; printStackTrace stays.

In the async task's IllegalStateException handler, the message goes into a local err and then into resp. Assigning ex.getMessage() straight to resp is the same thing. A message of null still ends up in resp either way.

None of this should change behaviour, so nothing needs a new test. A check would confirm that the failure paths still log under the expected tag, and that resp still carries the exception message after an IllegalStateException.